Calls to the map layer API use opaque single-letter method names such as Layer.a(), h(), g() and f(). A reader cannot tell what a call does without opening the layer class. The dispatcher, the config update task, the collect task and the controller should read plainly: the thread check before each native setter, plus setting properties, min zoom and max zoom. Behaviour must stay exactly the same.

In TaskDispatcher, case 22 and the filter-reapply branch both call Layer.a() just before nativeSetFilter. The reapply branch covers circle, fill-extrusion, fill, heatmap, line and symbol layers, and other layer types keep their filter. Judging by how it is used, and by the comment in ConfigUpdateTask that pairs it with each native setter, a() is a thread check. Its name says nothing about that. Elsewhere, h, g and f are setting properties, min zoom and max zoom. I am renaming these across all callers to checkThread, setProperties, setMinZoom and setMaxZoom. A comment or a small wrapper would only hide the problem while the bare names stay. Because the renamed methods are public on the layer classes, every call site in every file has to move together, or the build breaks. I also need to search the project for any remaining calls to a(), h(), g() and f() on layers.

This is a pure rename. The order of calls and the branch conditions stay the same. Each nativeSetFilter and nativeSetSourceLayer in the dispatcher and the config update task stays directly preceded by the check. MapLibreMapController calls its native setters with no preceding check, and I leave that alone. The comment in ConfigUpdateTask gets the new name. A test should confirm that a filter update still reaches nativeSetFilter for each of the six layer types, and that other layer types keep their filter. Compiling the project catches any caller I missed.